Two problems show up in the Omok game's online play and cloud save. First, the flags and counters shared between the UI thread and the background network and ping thread are not reliably seen across threads, so the thread can miss a stop request or a state change. Second, after a saved-game snapshot is loaded, it is never released, so later opens can fail or end in conflicts. Both should behave reliably.

Several fields are written on one thread and polled on another: the static mbThreadEnd, the send/receive confirmation flags mbSendConfirm and mbRecvConfirm, the ping counter mPingTimer, and the state mThreadType, which moves through the THREAD_* values up to THREAD_GAME_ING. As plain fields, the Java memory model lets a looping reader cache them, so a loop may never see mbThreadEnd go true or a state change. I'll mark them volatile. That gives visibility without adding locks around the polling loops. Locking would be heavier and would need every access site reworked. It's a minimal fix and assumes each field is a single read or write. Any read-modify-write on mPingTimer, such as an increment from more than one thread, would still not be atomic and needs a check. If that happens, an AtomicInteger would be the right tool.

For snapshots, the load path and the conflict-resolution path both read the snapshot's contents inside a try/catch that swallows exceptions, then leave the snapshot open. The Games API expects an opened snapshot to be committed or discarded. Since these paths only read, I'll call Games.Snapshots.discardAndClose after the try block so it runs even if parsing throws. The branch that calls writeSnapshot should already close via commit, but that needs a look. A test should load the same save twice in a row without a conflict, and stop the game thread and confirm it exits.